The change handlers in the row item binding class check the incoming field id against the bare number 0. They decide on that check whether to set a dirty flag and trigger a rebind when one of the observed LiveData values changes. The literal hides what the value means and ties the handlers to an unstated numbering. Other binding classes in the project have the same pattern. The handlers should compare against the named "all fields" identifier instead, so the intent reads clearly and all bindings stay consistent. Behaviour should not change.

Each onChangeN method in RowItemBinding takes a MutableLiveData and a fieldId. When fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block. The bits are 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048, and the method names echo them in hex-like suffixes such as onChange40 for 64 and onChange800 for 2048. There are twelve of these handlers. Each one differs only in the bit it sets and the LiveData type it receives, which is Boolean or String.

The problem is not a runtime fault. The literal 0 stands for the data binding "whole object changed" id, and nothing in the method says so. If the generated BR constants were ever numbered differently, these checks would quietly stop matching. A reader also has to know the convention to see why 0 is special.

The fix is to compare against BR._all in every handler. This is probably the same constant the other bindings reference: SettingsSwitchBinding, CallControlsBinding5, ChatHistoryBinding, VoiceRecordBinding, ContactItemBinding8 and SelectableItemBinding all move from 0 to BR._all in the same sweep. Some of those use the inverted early-return form with !=, but here every handler uses ==. I keep the == form and only swap the operand, so the structure stays the same.

I could add a local constant in this class or in BaseItemBinding. That would duplicate something the BR class already names and would split the convention across files. Referencing BR._all directly matches the sibling bindings.

BR must resolve from this class. I still need to check that the right BR is imported or in the same package, because a wrong BR would either fail to compile or, worse, carry a different value. The dirty-flag bits, the synchronized blocks and the method signatures stay untouched. The rest of each method body should behave exactly as before. I will not touch the dispatch code that calls these handlers, and it still needs a look to confirm it passes the same ids.

A test should pin down the behaviour for every handler. Calling a handler with the _all id should set exactly its own bit in mDirtyFlags. Calling it with any other id should leave the flags unchanged. The test should also assert that BR._all equals 0, so the swap is provably behaviour-preserving.